Long-pressing a comment in the dynamic detail screen can crash when that row has no main comment. Even when the copy/delete popup does appear, the long press is reported as unconsumed, so other click handling may fire too. The long press should never crash, and it should fully handle the gesture whenever it shows the popup.

Right now onItemLongClick casts the item at position in DynamicDetailActivity.getCommentList to a RowBean and calls getMainComments, then immediately reads getUserId from the result. If a row carries no main comment, that dereference throws a NullPointerException. Further on, after building the popup and wiring CommentCopyClickListener and CommentDeleteClickListener, the method returns false, and its comment states that the long click is not consumed. The adapter can then treat the gesture as unhandled, so a regular item click may also follow the popup.

My fix is to bail out early with false when the main comment is null, since there is nothing to copy or delete and no popup should show. On the normal path I'll return true and update the comment to match. I'll keep the unchecked cast as is. A test should pin down two things: a row with a null main comment returns false without crashing, and a valid row returns true.